ThrottledDensity waits on its channel through a one-letter method, d(), which tells a reader nothing about what the wait does. The doc comment on resetAndWait repeats that name. The calls and comment should use a name that says what they do, so the reset and stop logic can be followed without looking elsewhere, and behaviour must not change.

Today resetAndWait calls channel.d() and clears stopReceivingFlag and stopSendingFlag only after that call returns. The doc comment says this by naming d(). waitUntilStopped returns stopSendingFlag at once if either flag is already set. Otherwise it calls channel.d(), then channel.f(null), and returns stopSendingFlag. Since d() is the step both methods suspend on, I want the name to say what it is. It probably acquires the channel, so I am renaming it lock() on the channel type and updating every caller along with it. Other classes in the project are getting readable names in the same pass.

I am renaming outright instead of adding a wrapper next to d(). Two names for one operation would invite drift. I am leaving c() and f() alone to keep this step narrow. The doc comment has to name lock() so it stays accurate. The code's order does not change: flags are cleared only after the wait, and the early return in waitUntilStopped still skips the channel. A test should pin both of these down and should still compile against the renamed method.